The three tests for the share entry of the audio cutter each repeat the same steps: grant the audio-read permission, build an ACTION_SEND intent aimed at ShareEntryAudioCutterActivity with the shared link, launch it, wait for it to finish and take the next started activity. Only the first test checks that the entry really finished. I want that sharing step written once so each test shows only what is particular to it: the link it shares and what it expects to open. Every test should also confirm that the entry closed. That keeps the tests short and consistent as more share cases are added.

Today each test in ShareEntryCutJobTest does the sharing by hand. It grants "android.permission.READ_MEDIA_AUDIO" through the shadow of EditJobs.app(), builds an Intent with ACTION_SEND, type "audio/wav", the class set to ShareEntryAudioCutterActivity and the link in EXTRA_STREAM, builds and sets up the activity with Robolectric, calls EditJobs.waitFor(entry::isFinishing), and then reads shadowOf(entry).getNextStartedActivity(). The three copies differ only in the Uri: a file Uri of a generated wav in two tests, and a registered content Uri in the third. The assertion that the entry is finishing appears only in sharedAudioOpensInTheCutter, and there it sits after the checks on the next intent.

I want a private static helper, share(Uri link), that does all of this and returns the intent the entry started. That is the one part that varies, and it is what every test goes on to inspect. I keep the helper's scope narrow. Creating the wav, registering the content stream and setting up StorageProvider stay in the tests, because they are the particular situation each test describes. Only the common act of "another app shares this link to us" moves into the helper.

The finishing check belongs in the helper, right after the wait. EditJobs.waitFor probably gives up after a limit rather than failing. If the entry never finishes, an assertion inside the helper makes all three tests report that directly, instead of failing later on a null next intent or a wrong component name. It also means aContentLinkIsCopiedToTheCacheAndTheCopyOpens and whileACutRunsItsResultPageOpensInstead now confirm that the entry closed, which they never did before. The first test drops its own finishing assertion because the helper now covers it.

There is one ordering change. In the content-link test, the permission used to be granted before the provider was created and the stream registered. Now it is granted inside the helper, after those steps and just before launch. Granting a permission should not affect provider creation or the resolver's registered stream, so I expect the same behaviour, but it is worth confirming that the test still passes. In the busy-cutter test, the helper call stays inside the try block, so the finally that presumably resets the busy state still runs if the helper's assertion fails. The test still keeps its own setup of the running CutterBean and setBusy(true) in the singleton.

The assertions that follow are unchanged. The first test still checks that the cutter component is started with FilePath, FileName and FromShare, then opens CutterActivity and waits for its soundFile. The content test still checks the copied file's name, "Band take.wav", decoded from the escaped link. The busy test still expects CutResultActivity with the running bean's filePath. Because the helper returns the next started intent, each test reads exactly as before from that point on.

No production code is involved here. The test class only gains the helper and gets shorter. Other tests are being consolidated in the same way, for example a shared "queue and see it held" step in the drive backup tests. Going forward, any new share case, such as a different MIME type or a missing stream, can call share with its own link. The helper's type is fixed to "audio/wav", though, so a case that needs another type would have to extend the helper rather than reuse it as it is.